The text-input authenticator no longer fits the shared authenticator setup. The presenter registers it for the TAC mechanism by passing a UiPresenter, but the class still expects a different delegate and base. Its fragment callbacks and metadata access use unclear names. The entered text should become the requirement's response, so TAC challenges are shown and answered the same way as the other authenticators.

Today `signData` takes a `RequirementDelegate`, extends `getPushNotificationToken2` and implements `TextInputFragment.onAuthenticate`. It overrides `onConfirm` to show the deny sheet. `presentChallenge` reads `metadata.onAuthenticate` and its `onBind` field, then builds the fragment with `newInstance`. The completion callback is `onBind(requestId)`, which shows the loading indicator and then chains `.onBind(requestId).onBind()` on the result builder. The names say nothing about what flows through them. The string coming back from the fragment is really the user's typed answer. The presenter now calls `signData(uiPresenter)`, so the constructor must take a `UiPresenter`, and the base class must be `BaseAuthenticator`, the same as the external handler.

I'll implement the fragment's listener contract with a submit callback that receives the text. It puts the text on the result with `setResponse`, builds the result and sends it. It keeps the loading indicator and the `COMPLETED_UNKNOWN_OUTCOME` type. `presentChallenge` will read `authenticatorRequirementData` and its `challengeData`. I'll drop the deny-sheet `onConfirm` override, since the listener no longer carries that callback. I still need to check whether deny is reachable some other way, probably through the base class. Making the class `internal` should be fine if only in-module code builds it, but that needs a look. When the metadata has no requirement data, nothing is presented, as now. A test should pin down that submitting text shows loading and sends a `COMPLETED_UNKNOWN_OUTCOME` result whose response equals the text. It should also check that the fragment is presented only when requirement data is present.